Disconnecting while the agent binding is still being established skips unbinding, so the service binding stays held. Also, deleteTag and syncTagContent should stay silent rather than report NFC_AGENT_NOT_BOUND when there is no agent to talk to.

Today the disconnect path unbinds only when a serviceConnection exists and agentInterface is non-null. If bindService succeeded but onServiceConnected has not yet set agentInterface, disconnect does nothing. The binding is never released, and the connection state and listener are not reset. I widen the condition to also unbind when this.bound is true, and update the comment to say so. I still need to check that bound is set when binding succeeds and cleared after unbinding, so a second disconnect does not call unbindService twice.

Separately, deleteTag and syncTagContent currently hit an else branch when the agent is not available and call onFailure with NFC_AGENT_NOT_BOUND. I drop that branch so neither method invokes the callback in that case. Callers relying on that error will no longer get it, so it is worth checking who depends on it.

Tests should pin down three things. Disconnecting after bind but before connection calls unbindService once and clears the listener. Both tag methods, called with no agent, invoke no callback. Failures while the agent is present still report INTERNAL_ERROR.